The rotating ads banner keeps its rotation timer running after the view leaves the screen. That wastes work and can keep the banner and its host screen alive. Rotation should stop when the banner is detached and resume when it is attached again.

Right now the banner schedules m_timertask on m_timer with a 3000 ms delay and a 6000 ms period, and nothing ever cancels it. The task probably posts MSG_UPDATE to m_handler, so detaching the banner from the window does not stop it. The timer thread keeps a reference to the view and keeps rotating ads nobody can see. The fix goes in onDetachedFromWindow. I cancel the task and the timer, set both fields to null, and clear any pending MSG_UPDATE from m_handler, all before calling super.

On reattach, I could rebuild the Timer. It is simpler to restart from the handler when m_timer is null, by posting MSG_UPDATE with a 3000 ms delay. The null check matters on the first attach, because the timer already exists then and a second update source would double the rotation rate. I remove MSG_UPDATE before sending so repeated attaches do not stack messages. I still need to confirm that the MSG_UPDATE handler reschedules itself; otherwise rotation would fire only once after reattaching. A test should check three things: no updates after detach, updates resume after reattach, and the first attach leaves only one update source.